When the camera image file can't be created, the denuncia screen fails silently. The user taps the camera and nothing happens, with no explanation. The user should be told the image couldn't be created. The map's location updates should also stop when the screen closes, so the GPS isn't left running.

Right now the camera launch in DenunciaUI calls createImageFile() inside a try. On an IOException it only prints the stack trace, and the later `fileImageCamara != null` check quietly skips starting the camera. That guard only works if the field really is null. Because fileImageCamara is a field, a value left over from an earlier capture could survive the failure, and the camera would then be pointed at an old file. So in the catch I explicitly set fileImageCamara to null and show a Toast saying "No se pudo crear la imagen". This fits the error toasts being added elsewhere in the app, such as the directory and reports services.

Separately, DenunciaActivity needs to stop location updates in onDestroy by calling mapa.DetenerUbicacion(). The field `mapa` is protected, and the activity is probably in a different package, so I'm making it public instead of adding a wrapper method. A test should force createImageFile to fail and check three things: no camera intent is started, a toast appears, and fileImageCamara is null afterwards.